Riders on history and request details are modelled by a nested `Rider` type that nearly duplicates `User`. So the app carries two models for the same person, and screens like the rating dialog must know about a class nested inside the history model. Riders should be represented by the one shared user model.

Right now `HistoryDetail` declares its `user` field as the nested static class `Rider`, which holds first name, last name, mobile and rating. `User` already exists for the signed-in driver with an access token and first name, plus a `status` field. The two overlap, and `RatingDialogFragment` imports `HistoryDetail` just to use `HistoryDetail.Rider` to read the rider's names from the request. Rather than keep a parallel nested class, I'll widen `User` to cover a rider, giving it last name, mobile and rating with getters. Then `HistoryDetail.user` and `getUser()` can return `User`, and `Rider` can be deleted.

Gson maps by the serialized names, so "user" JSON should deserialize into `User` the same way, with absent fields left null. I'm also dropping `status` and `getStatus()` from `User`, so any caller of `getStatus()` has to be found and changed first. `RatingDialogFragment` needs its import and local type switched to `User`. Other references to `Rider` still need a look. A test should deserialize a history-detail payload and check the rider's first and last name, mobile and rating. It should also deserialize a login payload and check that the access token and first name still come through.